Market refreshes clear a market's stored rows and then insert the new ones as separate steps. A reader can briefly see that market empty between the two. Each trend, gold, coin, bubble and certificate-deposit write should be atomic, so readers see either the old data or the new data.

Right now InsertCertificateDepositsLambda holds an ObnoLixLocalDataSource. It calls saveGoldHistory with drataRen.type and then saveCertificateDeposits with the deposits. Nothing groups those two DAO calls. The sibling Insert*Lambda classes have the same problem. The transaction scope belongs to the store that owns signalDb, which is InstantNetworkStore. So I'm changing every lambda to take an InstantNetworkStore. Each call goes through its dao field, and InstantNetworkStore gets insert methods that wrap each lambda in signalDb.withTransaction. I could wrap at each call site instead, but that spreads transaction handling around and makes it easy to miss one.

The lambda bodies keep their DAO call order. The deposits parameter stays ArrayList<*>, so the store method copies its List<*> into an ArrayList. I still need to find any callers that build these lambdas directly with a DAO and move them over. A test should check that a failure in the second DAO call rolls back the first, and that a concurrent read never sees an empty market.